When the double-tap listener is attached to a video view, that view's own touch handling stops working: single taps, click listeners and pressed state never respond. Double-tap should keep working, and the view should still get its normal clicks and taps.

`onDown` always returns true, so `detector.onTouchEvent` reports every ACTION_DOWN as consumed. The touch listener short-circuits with `||`, so `v.onTouchEvent` never sees the down. Without the down, the view cannot start a press, and its click or long-click handling never fires. If `onDown` returns false, the view gets the down again. But when the view does not consume it, for example because it is not clickable, the listener returns false for the down. The framework then sends no more events for that gesture, and the detector never sees the second tap.

So I return false from `onDown` and also make the listener return true for any ACTION_DOWN. The view still gets the event through `v.onTouchEvent` whenever the detector does not consume it. The gesture stays with us either way. On the second down, a true result from the `onDoubleTap` callback still takes that down away from the view, which seems right. A test should check both things: a single tap on a clickable view fires its click listener, and two quick taps on a non-clickable view still invoke the callback.